FileManagePresenter, like the other presenters, still takes the old page-control interface from lib.frame.ui.base.control. Pages now hand out the navbar page control, which owns the nav bar and the status view. The file-manage screen needs to accept that control so it keeps compiling and working alongside the rest of the migration.

At present FileManagePresenter stores an IPageControl in its final `control` field and takes one in its constructor. It uses it at least for `control.getActivity()` when building FileManageModel. The other presenters (EditCardPresenter, DownloadPresenter) are moving to navbar.PageControl, and DownloadPresenter still calls getActivity, getContext and getNavBar on it. So the fix here is a type swap: import navbar.PageControl, retype the field, and retype the constructor parameter. That is better than keeping IPageControl and adapting at each call site, because the adapter would only wrap the same object.

What still needs a look is every place that builds a FileManagePresenter, probably the file-manage activity or fragment, to confirm it now passes a navbar.PageControl. I also need to check each other method called on `control` in the rest of this file against the new type. A compile of the module plus opening the file-manage screen and using its long-press dialog covers it.